The lecture tests only cover a phone video lecture played from the on-demand list and then seen in favourites and history. Several lecture paths are not covered: audio lectures played in the bottom bar, an audio favourite played again from the favourites screen, course media downloaded for a prescription into the practice folders with progress reported, and the TV build's lecture screens. The tests also leave their screens open, so later tests can pick up stale state from shared presenters and the bus. I want these paths covered and each test to start clean.

Right now the test class builds each activity with Robolectric.buildActivity(...).setup() and leaves it open. Only the ForumDetailActivity controller gets paused, stopped and destroyed. The main screen, favourites and history stay alive after the test ends. Presenters come from PresenterRegistry and the message bus is shared, so a screen from one test can still be registered when the next test runs and react to its messages. The signUp setup also sends ShadowLog to System.out, which floods the output. Once more tests share the class, both problems get worse.

I'll add a small open(type, intent) helper. It builds and sets up the activity and records the controller in a list, and an @After method pauses, stops and destroys every recorded screen that is not already destroyed. The isDestroyed check matters because some tests destroy a screen themselves partway through, such as the detail screen or the TV play screen. Tearing those down a second time would fail. I prefer this to remembering per-test teardown, because every new test gets cleanup without extra code. I'll also drop the ShadowLog redirect.

For audio, the test opens DianboAllInOneragment in the main screen and waits for the DianboYPListFragment list to load, expecting one row. It taps the picture and waits for the bottom bar to appear. It then checks that the player's MediaPlayer data source is the server's gi.mp3 URL, read through shadowOf(player.mediaPlayer).getDataSource(). Next it favourites the row through the popup menu, opens MyVideoCollectActivity, and plays the favourite. The case I want to pin down is that the favourites screen must use the server setting for the address, not its own file server address. So the same DataSource must show up on its videoPlayer. To find the nested fragments, I need a recursive fragment lookup through child fragment managers that only accepts fragments with a view. I'll add a generic list(FragmentManager, type) helper so TV screens can use it too.

For course downloads I go through PracticeContract directly, as the prescription scheme screen would. I send a DownloadReqBody for prescription 1, wait for message 50001019, and take its NewCourseDownloadInfo. Then I start the download and expect getDownloadSize() to be 23000. After cancelDownload, 50001038 and 50001037 should have arrived but not 50001039. The video file in getVideoDir should be 20000 bytes and the audio file in getAudioDir should be 3000 bytes. Starting again with the same info should give size 0, because files already on the device are not fetched again. That is the edge case I most want covered.

In the existing video test, the downloaded file's expected name is now "_video_bp.mp4" under the lecture directory. This probably follows how the download code builds local names elsewhere, and I should check the storage helpers to confirm the prefix. The practice file names in the new test use the same underscore pattern.

The TV test runs under @Config(qualifiers = "television"). It opens TvMainFragmentActivity, finds TvDianboListFragment, clicks a row, and follows the intent to TvDianboDetailActivity. There it waits for the title, accepts the download dialog, waits for downloading to clear, and favourites the lecture. Playing then launches TvPlayActivity, which should be playing after two seconds of idling the main looper. TvVideoCollectActivity should then list one item and TvVideoHistoryActivity should show one entry. Related practice and profile tests are also changing, so I'll keep this file's helpers self-contained.